The fingerprint verification fragment does not build. It imports FingerprintResult from a package that no longer holds it, and its dismiss method calls fragment-transaction methods under unreadable short names that do not resolve. It should compile and dismiss itself cleanly, the same way the other fragments do.

Today FingerprintVerificationFragment imports FingerprintResult from util.auth. The sibling activities already import it from util.fingerprint, so the util.auth import is stale. dismissAllowingStateLoss calls getFragmentManager().m().p(this).j(). Those names are unclear and do not match the FragmentManager API. Going by the method's name, the intent is to begin a transaction, remove this fragment, and commit while allowing state loss. So I spell that out as beginTransaction().remove(this).commitAllowingStateLoss(). InfoPinFragment and InfoScreenNamingFragment get the same rewrite, so all three close the same way. I keep commitAllowingStateLoss rather than a plain commit, because the method is named for tolerating a saved-state host.

Other things need a look. The callers now implement FingerprintVerificationListener and call hideLoading on this fragment, so I should probably check that those names exist here. I should also confirm the AccessibilityAnnounceable import from util.mvp and that getFragmentManager is not null when the fragment is detached. A test should check that calling dismissAllowingStateLoss after onSaveInstanceState removes the fragment without throwing.